The Parcelable model classes, CropDetails among them, depend on helper classes from the rq package with unclear names: rq.i_2 for null-parameter checks and equality, and rq.e_2 as the creator-constructor marker. This makes the code hard to read and ties it to that package. The wanted outcome is that these classes use the standard Kotlin runtime helpers, so their intent is plain and behaviour stays the same.

CropDetails currently calls i_2.f to reject a null Parcel in writeToParcel and createFromParcel. Its equals compares left and top with i_2.a. CropDetailsCreator takes an e_2 marker in its constructor. The names say nothing about what they do. From how they are used, f is probably a non-null parameter check, a is probably a null-tolerant equality check, and e_2 is probably just a marker type. Their use pattern matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, so I am swapping to those instead of writing local helpers or calling Objects.equals. That also keeps the creator signature shaped the way Kotlin callers expect.

RGB, Partner, WiFi and GeometryDetails follow the same pattern, so they get the same swap. Wherever a creator is constructed, the call site probably passes null for the marker, so it needs a look to make sure it compiles against the new parameter type. The message strings "dest" and "parcel" stay as they are. A test should round-trip CropDetails through a Parcel, check that equals works with null and non-null left and top, and check that passing a null parcel still throws.